UserManager exposes the token and user id only through Java-style getter functions, and the token setter is a separate function. From Kotlin this reads awkwardly. Callers such as the upload gateway should read the token as a plain property. Behaviour must stay the same.

Right now AppOssUploadGateway builds its default headers, when none are passed in, with "Authorization" set to UserManager.getToken() or an empty string. In UserManager, getToken and getUserId just read userInfoState.value, and setToken wraps its store update in runBlocking on Dispatchers.IO. I'm merging these into one var token, whose getter reads the state and whose setter keeps the same blocking body, plus a read-only userId property. That is more idiomatic than leaving the paired get/set functions in place. Once getToken is gone, every caller has to move to UserManager.token. That covers the two default-header maps in this gateway, the AppstoreController default methods and hasToken. Other callers of setToken and getUserId probably exist and still need a look. From Java, the accessors should compile to getToken and setToken, so those call sites probably keep working.

The null and empty fallback stays as it is, so a missing token still sends an empty Authorization header. One thing to watch is the early-return check inside the setter. It compares value to token, which now goes through the property getter, so it must not turn into recursion. Reading token only calls the getter, and the getter reads userInfoState, so that is fine. A test should check two things. First, with no user stored, the gateway's default headers carry an empty Authorization value. Second, after the token is assigned, those headers reflect the new value.